The public review method in QdSdk takes parameters named positiveButtonText and negativeButtonText, but they actually become the rating dialog's title and message. Callers are misled about what to pass. The parameter names and Javadoc should say what the values really do.

Right now review passes its first argument to RatingParam.Builder's setTitle and its second to setMessage. The Javadoc already describes them as 评分弹窗标题 and 评分弹窗内容, but the names say button text. An inline comment has to explain the mismatch. The cleanest fix is to rename the parameters to title and message. I won't keep the old names and lean on the comment, because the names are what callers see in their IDE. I'll drop the now-redundant part of the comment. I'll keep the note that the SDK's own rating view is used (isShowRealRatingView(false)) and that the result callbacks do nothing.

Java parameter names aren't part of the call signature, so existing callers compile unchanged, and behavior is identical. The star color and the mActivity-null caveat stay as they are. This fits the wider pass I'm doing to fix misleading names in other callbacks and utilities. A test would only need to confirm that the first argument reaches the title and the second reaches the message, and that still holds.